The system-events tests in SystemEventsTest are flaky and do not match what happens on a device. Robolectric gives each test class a fresh data directory, so the SDK's installation marker from its first start is missing. The alarm test assumes the start-time alarms are still scheduled, but a reset elsewhere in the same JVM can cancel them. The uncaught-failure test collects errors from SDK threads into plain lists. Also, nothing checks what happens when the alarm receiver gets an action that names no event. The tests should be deterministic, and that last case should be covered.

Right now `setUp` installs metadata, puts an ANDROID_ID, and grabs `sdkContext`, then clears `seen`. That is all the device state it prepares. On a real phone the SDK writes an installation marker at first start and keeps it. Under Robolectric every test class gets its own data directory, which is thrown away afterwards. So when this class runs after another one, the marker is gone and the SDK probably acts as if this were a first install. That is not the scenario these tests mean to exercise.

For the marker I want to copy the device state, not bend the SDK. I'll use `Installations.notifyInstallationFile` when it is set. Otherwise I fall back to `NOTIFY_INSTALLATION` under `FileUtils.getDataDir(app)`. If the file is absent, I create the parent directories and write the instance id from `InstanceIdUtils.getInstanceId(app, null)` as UTF-8. I only write when the marker doesn't already exist, so a marker the SDK wrote in this run is left alone. I still need to check that `getInstanceId` with a null second argument is fine this early in setup. I also need to check that the file content the SDK expects really is the instance id.

`alarmsFireTheirEvents` currently fires every scheduled alarm and records their actions. It then asserts that the recorded actions contain all of `START_ALARMS`. That breaks when another test in the same JVM resets the SDK, because the reset cancels those alarms. The test should not depend on that ordering. So I'll arm the start alarms explicitly with `scheduleStartAlarms()` before arming the two timeout alarms. I need to confirm that this helper exists in the test class or its shared harness, and that it arms them the way the SDK does at start. Once they are armed here, the `fired` list and its `assertTrue` add nothing. The `awaitEvent` checks for each start alarm already prove that each one fired. So I'll drop the list and the `assertTrue` import.

I also want that test to cover an action with no matching event. I'll broadcast an intent to `AlarmReceiver` with action `SYSTEM_TEST_NO_SUCH_EVENT`. Then, through `SdkHarness.await`, I wait until WorkManager has a job tagged with that action in state FAILED. Failing the job shows it neither posted an event nor got stuck retrying. This relies on the receiver queuing work tagged with the intent action, and on an unknown action failing rather than being dropped silently. Both still need a look in the receiver and worker code. If the receiver drops the action before WorkManager, the await will time out. I'll use `anyMatch` so that jobs from a repeated run don't matter.

In `uncaughtFailureOfAnSdkThreadReachesTheAppHooks`, the listener and `UnhandledExceptions.callback` run on the failing SDK thread. Meanwhile the test thread reads the same lists. Plain `ArrayList`s shared across threads like that give no visibility guarantee, and a read during an add could throw. `CopyOnWriteArrayList` fixes that and costs nothing at this size.

The tests need to pin down four things. The marker exists before the SDK's start path runs. Every start alarm and both timeout alarms post their events, with the token check carrying ONCE or PERIODIC. An unknown action ends in a FAILED job. And the failure reaches both hooks, with reads made safely from the test thread.